Sorting friends breaks when both entries have an empty or non-letter sort key. compareTo then returns -1 in both directions, so each entry claims to come before the other. That violates the Comparable contract, which can give unstable ordering or make Java's sort throw. Two such entries should compare as equal.

Right now compareTo in Friends gets the sort key of the other friend through FriendsSortHelper and keeps it in mysFirst. If that key is empty or does not start with an ASCII letter, the method returns -1 without looking at its own key, myFirst. When both keys are non-letters, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and TimSort may throw "Comparison method violates its general contract" or produce an arbitrary order. The fix is to check myFirst inside that first branch: return 0 when it is also empty or a non-letter, and keep -1 otherwise.

I am not tie-breaking non-letter keys by string comparison here. The rest of the method treats every non-letter key as one bucket, and returning 0 keeps that while giving a stable sort. I will update the Javadoc to describe the 0 case. A test should check both directions for two non-letter keys and check that the sign is antisymmetric for a letter key against a non-letter key. It should also cover an empty key and a key starting with a digit.